When someone invites a member by email only, or by phone number only, the saved invitation also carries a blank entry for the field they left empty. An email-only invite gets a bare "+" as its phone number, and a phone-only invite gets an empty email address. Each invitation should hold exactly the addresses and numbers the user typed or picked.

When building invitations, the code splits `invite.email` and `invite.phoneNumber` with `String.split(",")`. For an empty string that returns a one-element array holding "", not an empty array. So a draft with no phone number passes [""] to `normalizePhoneNumbers`, which keeps only digits and prefixes '+'. That turns the blank entry into "+", as the method's own comment says. Likewise, a phone-only draft gets "" in `setEmailAddresses`. That "" also goes through the `emailSet` duplicate check. A second invite with no email would probably then be treated as a repeat, which still needs a look.

I'll use `TextUtils.split(text, ",")` at both call sites. It returns an empty array for empty input, so a missing field gives an empty list. Filtering blanks afterwards or special-casing `normalizePhoneNumbers` would be more code for the same result. Since "+" from an empty entry should no longer be a normal outcome, I'll drop that case from the javadoc. Null fields are not affected by this and still need checking separately. The test should send a mix of email-only and phone-only invites, then collect every address and number across the group's open invitations. That set must equal exactly what was entered, with no "" and no "+".